In the user profile fragment, the three controls that let the user pick how many columns the list grid uses (one, two or three per row) are held in fields with generic names, textView1, textView2 and textView3. Nothing in the names tells a reader that these are the grid-span selectors, and they are easy to confuse with other text views in the same fragment. Please give them names that say what they are for. Behaviour must stay exactly as it is: same layout views, same click handling, same highlighting and the same saved preference values.

Right now the fragment declares three TextView fields named textView1, textView2 and textView3. In onCreateView-style setup they are bound to R.id.btn_1_row, btn_2_row and btn_3_row. Each gets a click listener that vibrates, sets its own background to orange and its text to white, sets the other two to a white background with black text, and writes "1", "2" or "3" into BASE_PARAMS.RECYCLER_VIEW_SPAN under BASE_PARAMS.APP_SETTING. A later block reads that preference with a default of "3" and sets the initial highlight the same way, except the unselected pair gets grey_100 instead of white.

The only problem is readability. The fields sit among editTextPhoneNumber, userImage, buttonUploud and relativeLayoutPrg, and "textView1" says nothing about the role. Their job is choosing the RecyclerView span count, so I'll rename them textViewSpan1, textViewSpan2 and textViewSpan3. The digit keeps matching the layout id and the stored value, so the mapping between field, button and preference stays obvious.

I could go further and fold the three nearly identical listeners and the three initial-state branches into one helper that takes the selected index. The code clearly invites it. But that changes structure, and it would also merge the white-versus-grey_100 difference between click handling and initial state. I'd have to decide whether that difference is intended, and it isn't my call in a rename. I'll keep this a pure rename and leave any consolidation for a separate change where behaviour can be reviewed on its own terms.

Since these are private fields, every use is inside this class: the declarations, the three findViewById assignments, the three click lambdas and the three preference branches. I need to catch every reference, especially the cross-references, where each lambda touches the other two fields and the order of statements varies from block to block. A missed reference would be a compile error, not a silent bug, so the compiler is a reliable check here. Layout ids, colour resources, the preference key and the values written all stay the same, so no XML or other class needs touching. I'll still search the project to make sure nothing reaches these fields, even though being private should rule that out.

Edge cases are really about making sure nothing shifts by accident. The click lambdas capture the fields, not locals, so they still see assignments made later in setup. textViewSpan3 is assigned after textViewSpan1's listener is registered, and that keeps working only because the lambda reads the field when clicked. The initial-highlight block runs after all three lookups, so the order must stay the same. The lambda parameter named view shadows the outer view used for findViewById. That's existing behaviour and I'm not touching it.

There is no new logic to test. What a check should pin down is unchanged behaviour. Opening the profile with no stored preference highlights the third button. Tapping each button highlights only that one and stores "1", "2" or "3" respectively. Reopening restores the stored selection, with the other two buttons on the grey_100 background. A clean build plus a quick manual pass over those three taps is enough to confirm the rename.